The "change goods" dialog on the my-goods detail screen has no test for screen recreation. A user can open the dialog from the add button, rotate the device or otherwise have the activity recreated, and the dialog should still be showing with the same goods. If it vanishes or comes back blank, the user loses the goods they were about to change. The existing goods and orders tests never cover this. I want a regression test proving that after recreation the dialog is still showing and still names the goods that the server returned.

The goods and orders test class starts a fake profile server once for the class and registers canned JSON answers per endpoint, such as the bill detail and bill exit responses. The tests drive real activities through Robolectric, wait with ProfileServer.idleUntil, and check requests with server.take. Nothing currently reaches MyGoodsDetailActivity or its change-goods dialog. So the lifecycle path where the activity is destroyed and rebuilt while the dialog fragment is up is not covered at all.

To reach the dialog, the fake server must answer two more endpoints. The first is /api/iop/saas_goods/record_detail, which fills the detail screen. I give it a record R2 for goods G2 named "Lane Pack" with an active status, so the add button has a reason to become visible. The second is /api/iop/saas_goods/goods_detail, which the add button probably fetches before showing the dialog. It returns the same goods id and name plus price fields. Using the same name in both answers means the assertion holds whichever payload the dialog takes its title from, which keeps the test about recreation and not about data wiring.

The flow is as follows. Set a token on UserConfig.INSTANCE so the request is authorised. Launch the activity with an intent carrying records_id "R2" through Robolectric.buildActivity(...).setup(), and keep the ActivityController. Take the record_detail request, then idle until btn_add is VISIBLE, because the response arrives asynchronously. Click it, take the goods_detail request, and idle until the dialog fragment exists. Then call controller.recreate(), which runs the real save-and-restore path instead of faking a configuration change by hand. After that, controller.get() returns the new activity instance. That matters: a reference to the old activity would give a false pass.

To find the dialog I walk getSupportFragmentManager().getFragments() and match by instanceof ChangeGoodsDialog. I don't look it up by tag because I would have to confirm what tag the screen uses, and a type match stays correct even if the tag changes. This needs the support v4 Fragment import along with ChangeGoodsDialog, MyGoodsDetailActivity and ActivityController. The helper returns null when nothing matches, which also serves as the idle condition before recreation.

Edge cases matter here. A restored DialogFragment can come back with its view but with fields that were only set through a setter and never saved, which leaves the goods name empty. So I check both dialog.getDialog().isShowing() and the text of tv_goods_name. The recreated activity may also request record_detail again. I don't take that request a second time, so I still need to check that the fake server answers repeatedly and doesn't fail the class on untaken requests. I'm also giving the test a 60000 ms timeout, so a hang in idleUntil fails it instead of stalling the suite.

The test should pin down that after recreation a change-goods dialog is found on the new activity, that it is showing, and that its goods name reads "Lane Pack". It should also confirm that the record_detail and goods_detail requests were made before the dialog appeared.